The mapping from the stored "sort_type" value to a sort order (0 name ascending, 1 name descending, 2 size) is written out three times: in the sort dialog and twice in the folder list's delayed re-sort. The three copies can drift apart. The folder list should keep sorting exactly as the dialog choice says, and a missing value should still mean name ascending.

Right now showSortDialog in BasePlayerActivity saves the chosen index under "sort_type" and then switches on it to call renderer.onSortByNameAsc, onSortByNameDesc or onSortBySize. M_FolderListActivity has the same switch twice, inside two delayed runnables that read the preference with a default of 0. A value outside 0–2 matches no case, so the list keeps its own order. The only comment that explains this mapping sits on one of the folder-list copies. Any change to the mapping would have to be made in three places.

I'll move the switch into one public applySort(int) on the base class and put the documentation there, including what happens with other values. The dialog and both runnables then call it. M_FolderListActivity extends BasePlayerActivity and already reaches renderer from the same runnables, so probably nothing else needs to change. A test should check that each value from 0 to 2 calls the matching renderer method, that an unknown value calls none of them, and that a missing preference gives name ascending.